The K-line fragment still sets the feed flag through the old request configuration before starting its UDP fetcher. The fetcher now reads the flag from a separate config holder. The fragment should set the flag where the fetcher reads it, so each resume subscribes with the right feed token.

In onResume the fragment builds a fresh UdpManager for stockCode and calls RequestConfig.setFlag(flag) just before start2. The UdpManager's start2 now builds its subscription with ApiUrls.getUdpToken(FlagConfig.getFlag()). So a flag stored through RequestConfig never reaches the subscription. The token would come from whatever flag another screen applied last, or from the empty default. The fix is to call FlagConfig.applyFlag(flag) in the same place, before start2, and to swap the import. The price-list handler already follows that order. Keeping RequestConfig and mirroring the value would leave two places holding the flag, and they could drift apart.

Because the flag is one static value, order matters: applyFlag has to come right before start2, because start2 reads it at that moment. Any other callers of RequestConfig.setFlag still need a look. A test should resume the fragment with a given flag and check that the SUB message carries that flag's token.